The text message row in the Privelio support chat is out of step with the message model and adapter it binds to. It reads a preformatted time and a `userName` field from the message, stores itself on the row under a tag key that the chat screen does not read, and pins the message bubble with layout fields whose names (`q`, `s`) say nothing. The row should show the message's date as hours and minutes and the operator's name for incoming messages. It should also be tagged so the chat screen can report it as shown, and still flip bubble alignment correctly when rows are reused.

Today `TextMessageViewHolder` binds a text message by tagging `itemView` with `PriveLioChatAdapter.getTagKey()` and toggling the text view on `data.text`. It puts `data.formattedTime` into the time view and, depending on direction, sets padding, background and two constraint fields named `q` and `s` on the `llMessage` layout params. For incoming messages it shows `data.userName` in `tvOperatorName`. The model and adapter now expose a raw `date` and a `username` field, and the chat fragment's attach listener reads the row's tag under `PriveLioChatAdapter.messageTagKey`. With the holder writing under `getTagKey()`, I can't rely on that being the same key. If it differs, text rows would never reach `presenter.onMessageShown`.

So I tag with `itemModelId`, the same key the fragment will read, and read `username` instead of `userName`. I also build the time text here with `DateUtils.getDate("HH:mm", data.date, true)`. I keep the format to hours and minutes because the row only shows a clock time; the day is handled by the separate day header rows. I still need to check what the third `true` argument means for `date`, probably something about the unit or time zone, so the shown time matches the server's. I could keep a formatted-time property on the model, but the holder already has everything it needs, and formatting at bind time keeps the model a plain data class.

For alignment I use `startToStart` and `endToEnd`, which make the intent readable. The existing comment explains the point: both branches must assign both fields, because a reused holder would otherwise keep the previous direction's anchor. Incoming messages anchor start to `PARENT_ID` and clear end. Outgoing messages do the reverse. I keep that symmetry, and I update the comment to name the real fields. Clearing with `View.GONE` is what the code does today; I leave it as is rather than change its meaning here. Padding values stay the same.

The same renames apply in `ImageMessageViewHolder`, which also needs `startPosition = adapterPosition` for the gallery dialog. `ChipViewHolder` swaps the unclear `k()` for `adapterPosition`. The fragment imports `SMessage` from its new package and matches day headers by `text`. Other users of `userName`, `formattedTime` and the old tag key still need a look. A test should pin down three things: a bound text row carries its item under `itemModelId`, the time view shows the `HH:mm` form of `date`, and rebinding one holder from incoming to outgoing leaves only the end anchor set to parent, and the reverse.